Two methods in WebViewBindings use local names that mislead readers. In addJsInterface, the flag read from the third argument is called nameOrDefined, and the interface name is a bare str. In decodeString, a char array is called stringBuilder and the output buffer is called temp. People reading or reviewing the bridge code get the wrong idea about what these values hold. The wanted outcome is names that say what each value is, with exactly the same behaviour and results as before.

addJsInterface takes the interface class from argument 0 and the object from argument 1. If there are more than two arguments, it reads a Boolean from index 2. If there are more than three, it reads a String from index 3. Otherwise it falls back to interfaceClass.getSimpleName(). The Boolean and the name go straight into BridgeCallReporter together with the session. The Boolean is not about a name at all, so I am renaming it to direct and the string to name. The ternary that compares against 97 and the cursor/nextCursor updates are unclear to me, so I am leaving them exactly as they are. This is a naming pass, not a restructuring.

In decodeString, the array I am renaming to chars comes from encoded.toCharArray(). The buffer I am renaming to decoded is filled inside the CipherState.lock block, and I am returning new String(decoded) directly instead of going through a throwaway local. The method still writes into the shared CipherState.index and CipherState.factor under the same lock, so the output and the locking stay the same. I am not reinterpreting the data in any way.

The Dispatcher constructor in CommandHandler is getting the same kind of cleanup: list and i become entries and count. That is probably part of one naming sweep. A test should check three things. First, addJsInterface passes the index-2 Boolean and the index-3 name, or the simple class name when only three arguments are given, into the reporter. Second, the Boolean defaults to false when only two arguments are given. Third, decodeString returns identical strings for fixed inputs before and after.